The stream-info code that builds the Shoutcast status text is hard to read. It wraps every listener count and the bitrate in explicit Integer.valueOf calls. In one place it also builds the format arguments as hand-made Object arrays. The same pattern appears in the sibling listener classes and in a reflective method call. I want these calls written in plain varargs form. The displayed text must stay exactly the same.

Right now StreamInfoCallbackAlt builds trackInfoShoutcast in one long chained append. It starts with the online or offline status, chosen by whether getStreamStatus() is nonzero, then adds the current/unique listeners, peak, max and bitrate, separated by CR. Each getString call for a formatted resource gets a freshly allocated new Object[]{ Integer.valueOf(...) } array. Since getString takes varargs Object arguments, passing the int getters directly autoboxes them and builds the array implicitly. That gives the same call with the same arguments in the same order. So I collapse those calls to pass metadata.getCurrentListeners(), getUniqueListeners(), getPeakListeners(), getMaxListeners() and getBitrate() straight through.

The same cleanup belongs in StreamInfoCallback and ShoutcastMetadataHandler, which format the same strings. It also fits the method.invoke call in ActivityLauncher, where wrapping the single activity argument in an explicit array is unnecessary. The one edge to watch is varargs ambiguity: a lone argument that is itself an Object[] or null would be spread differently. Here every argument is an int or an activity reference, so that does not arise. A test should feed a MetadataListener fake metadata with distinct values and status 0 versus nonzero. It should then assert that the produced five-line string matches the formatted resources exactly.